HomeDetailAdapter's view-holder creation reads a field from RecyclerBinding6 that the binding class does not provide under the name `dirtyFlagsCount`, so the adapter probably fails to build. It needs to read the binding's real local-field count so the home detail page can inflate again.

In `j(RecyclerView parent, int viewType)` the adapter gets a LayoutInflater from the parent. It stores `RecyclerBinding6.dirtyFlagsCount` in `bindingFlags` and takes the mapper from `androidx.databinding.d_2.a`. It then inflates `R.layout.home_detail_page` through `m_2.z` and null-checks the result. The count the binding class exposes is `LOCAL_FIELD_COUNT`. So the `dirtyFlagsCount` reference most likely does not resolve. This fits the other compile fixes going in alongside it: the `functional` to `common` import of MappingFunction, the holder typing its adapter as `RecyclerView.Adapter`, and `g_2` dropping its FunctionReferenceImpl base.

I could delete the `bindingFlags` line, but I'd rather keep the static read. It touches the binding class before inflation, and removing it could change initialization order. Pointing it at `LOCAL_FIELD_COUNT` is the smallest fix. I should still check whether `bindingFlags` is used further down. A test should confirm that the adapter compiles and that creating a view holder inflates `home_detail_page` with a non-null binding.